The feedback link on the style "more" screen routes through a shared, index-switched click listener, whose sixth case holds style-screen logic. That couples the generic listener to one fragment. The feedback behaviour should live with the fragment and keep working the same way.

Today TopLayoutClickListener dispatches on an integer, and case 6 casts its target to StyleMoreFragment. It sends a feedback email through AppUtils2.sendFeedbackEmail, using the host activity and a formatted string resource, and then logs CollectionPageClick. StyleMoreFragment builds the listener with index 6 for feedbackTv. The case also reads AppUtils2.appPackageName into a local that nothing uses. The magic index ties the shared listener to this fragment, and it ties the fragment to the listener's import.

I'll move the behaviour into a small static View.OnClickListener nested in StyleMoreFragment. The fragment sets it directly on feedbackTv, so that import can go. I'll keep case 6 but have it delegate to the new class, so any other caller that still passes 6 behaves the same. The unused package-name read goes away. A test should check that a tap sends the same email arguments and logs CollectionPageClick once, through either path.